The Viafoura users data source hardcodes the comments API base URL. Every other Viafoura data source builds its client from the app's current identity helper and a configured endpoint, and this one does not. Point it at the configured comments endpoint and use the same debug-driven client setup as the comments data source, so that tests and other environments can redirect it.

Right now ViafouraUsersRetrofitNetworkDataSource builds two Retrofit services, authenticatedUsersApi and usersApi, against a fixed base URL. It passes an AppIdentity.from(context) value as an identity argument and also uses it for createClient. The comments data source has moved on. It reads its base URL from the comments_api_url string resource and passes AppIdentity.isDebug(context) to createClient. The users source still depends on the older appinfo.AppIdentity import and on the from/identity shape. It is probably out of step with the current createService signature. Because the host is fixed, a local test server cannot intercept login or user calls.

I'll switch the import to theming.AppIdentity. Both services will take their base URL from context.getString on com.solrodor.news.R.string.comments_api_url. I'll pass debug = AppIdentity.isDebug(context) instead of identity. The authenticated service keeps its receivedCookiesInterceptor but passes its client through the okHttpClient parameter. I'm reusing the comments resource rather than adding a separate users URL. Users and comments then always resolve to the same configured host. I should confirm that every build's value for that resource serves the users endpoints. A test should check that login and user requests reach the configured URL and that cookies are still captured on the authenticated client.